In the runtime module's public API, the overloads of exec that take a command string call their environment-variable array "args". That reads as if it held program arguments, when the Javadoc says it holds environment variables. The service-change callback also calls its service parameter "event". Both names mislead anyone reading the API or the generated docs, and invite misuse of the exec overloads. The parameters should be named after what they actually are. Behaviour must not change.

The two string-based exec overloads take a String[] named args, which the Javadoc already describes as "the environment variables, or null". The two-argument form forwards it to the three-argument form, and that one splits prog at whitespace into cmd. It then hands the array on to the array-based exec(cmd, ..., dir). So the array never holds arguments at all. The arguments come from tokenizing prog. A caller reading only the signature, or an IDE hint, could reasonably pass argv there. Renaming it envp matches the convention callers know from java.lang.Runtime.exec and makes the intent obvious.

Separately, onServiceChangeLocked receives an IMagicShellService but names it event. Its body checks for null to decide that the connection is gone and to finish every tracked process with exit value -1. Calling it service makes that null check read naturally. Since this is an override, the rename doesn't affect the parent ClientModule contract. Java parameter names are not part of the signature.

This is a pure rename. Overload resolution, binary compatibility and the null/empty checks on prog stay the same. I need to update each @param tag so the Javadoc doesn't warn about unknown parameters, and change every use inside the bodies, including the forwarding calls. I should probably check whether the array-based exec overload uses the same misleading name and align it too. No behavioural test is needed, but existing tests that pass environment arrays through the string overloads should keep passing unchanged.